Checking a surface file leaves file handles open. For OBJ input, the reader used to count elements and bounds is never closed. For PLY input, a reader is opened and then abandoned while the file is read again by name. Over many checks this leaks descriptors and can hold files locked. Every reader the check opens should be released.

Right now checkSurface opens a FileReader called inFile. For OBJ files it passes that reader to objFileTest, which wraps it in a BufferedReader and reads to the end. The method's own doc comment says the reader is never closed there, and its IOException catch just swallows the error. For other files the branch calls plyFileTest with the filename, not the reader. That test reopens the file by name, so inFile has only shown that the file can be opened, and it is left open.

I'll close inFile in the else branch just before plyFileTest runs. In objFileTest I'll add a finally block that closes inFileBuf, which also closes the wrapped FileReader. A second method with the same read loop, around the later line numbers, gets the same finally block. I'm putting the close inside objFileTest rather than in the caller because the caller never sees the buffered wrapper. Doing it in finally means an IOException in the middle of reading still releases the handle. Errors from close are swallowed to match the existing style. I'll update the doc comment to say the reader is closed. I still need to check whether the early-return paths before this branch leave inFile open. A test should run many checks in a row on OBJ and PLY files and confirm that descriptors do not pile up, or, on a platform that locks open files, that the file can be deleted right after a check.